The error handler for top-up pushes values into its dialog subjects through an opaque single-letter call, `e(...)`. The same pattern runs through the other presenters and view models. The readable Reaktive API should be used instead, so this code is clear to maintain and easy to check against the library.

Today the handler sends `ErrorType.UNKNOWN` to `secondaryDialog` for any throwable that is not a `ContentException`, and then returns. For a `ContentException` it sends to `primaryDialog`: `MAINTENANCE` when the code is `SCHEDULED_MAINTENANCE`, and `GENERIC` for every other code. Both pushes go through `e(...)`. That name says nothing about what it does. From how it is used across the project, it is probably the subject's `onNext`. The sibling handlers, mappers and view models are being moved to the named Reaktive calls (`onNext`, `subscribe`, `filter`, `map`, `add`), so this file should follow the same pattern for consistency.

I replace each `e(...)` with `onNext(...)` and leave the branching and mapping exactly as it is. The dialog a case goes to and the error type it gets must not change. A test should confirm three things. A non-`ContentException` emits only `UNKNOWN` on the secondary dialog. `SCHEDULED_MAINTENANCE` emits `MAINTENANCE` on the primary dialog. Any other code emits `GENERIC` on the primary dialog.